The simple invitation fragment does not compile against its view model. It calls setUiState, reads currentUiState, reaches the tracker's trackingService, and uses fields on the UI state, but those members are hidden inside the view model, and some of the names it uses no longer match. The fragment needs to drive the flow's state and tracking directly, so the screen builds and its intro, invite and complete steps work again.

Right now FtuxSimpleInvitationViewModel keeps its state plumbing private. setUiState writes the state into the SavedStateHandle under UI_STATE_KEY. currentUiState reads it back, falling back to createInitialState(). ftuxSimpleInvitationTracker lazily wraps trackingService. The companion object is private too. The fragment already calls viewModel.setUiState(viewModel.currentUiState.copy(...)) on every step change and casts the tracker's trackingService to TDTrackingService to send events. None of that can resolve. The fragment also refers to viewModel.tracker, which does not exist, so I point it at ftuxSimpleInvitationTracker.

The narrowest fix is to make these members internal rather than public, so that only code in this module can reach them. Making the companion internal also exposes UI_STATE_KEY and createInitialState to tests. An alternative would be to move the logic into public view-model methods, but the fragment is built around copy-and-set, so I'm only widening visibility here. On the fragment side, field names have to follow the new Parcelable FtuxSimpleInvitationUiState: email, isSendInviteButtonEnabled and failureInviteDialogState. The container's callbacks are renamed to match.

The casts to TDTrackingService still throw if another implementation is injected, so a test should use a TDTrackingService. Tests should check three things. setUiState followed by currentUiState round-trips through the handle. An empty handle yields createInitialState(). Tracked event names fire on INTRO and INVITE transitions.